The geofence_detail DAO calls Room, androidx.sqlite and Kotlin through short names like d(), g(), D(), W(), n(), RoomSQLiteQuery.h, CoroutinesRoom.b, Unit.a, and packages like f.r.a, l.x and androidx.room.e1. None of these match the public APIs of those libraries, so the class cannot build against the normal dependencies and is very hard to read or review. Please make it use the public API names. Queries, binding order, transactions and release handling must behave exactly as they do now, so existing callers and stored data are unaffected.

This DAO handles the geofence_detail table. It has an INSERT OR REPLACE insertion adapter over seven columns, shared statements for setting every is_check flag, deleting all rows and deleting by id, three readers with the same column mapping (observeAll as LiveData, getChecked synchronously, loadChecked as a suspend call), and setCheckedByIds, which builds an IN list at runtime. The logic is sound. The problem is that every framework call goes through names whose meaning is unclear: d(), g(), statement.D/W/n/t, RoomSQLiteQuery.h and A(), database.b/c/D/h/e, androidx.room.e1.DBUtil.c, CursorUtil.e, StringUtil.a/b, and imports from f.r.a and l.x. None of these resolve against the published Room, androidx.sqlite or kotlin-stdlib artifacts, so the file does not compile against them.

The fix is to map each call to its public counterpart, using what it does in context. The adapter overrides become createQuery() and bind(). The statement binders become bindLong, bindNull, bindString and bindDouble, matching how each is applied to ints, null checks, strings and the region value. p() becomes executeUpdateDelete. On the database, b, c, D and h become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, which fits the begin/try/finally shape. e(sql) becomes compileStatement. The query helpers become acquire and release, DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders. Both CoroutinesRoom.a and CoroutinesRoom.b map to execute, one overload taking a cancellation signal and one not. Unit.a becomes Unit.INSTANCE.

I could avoid touching the body by adding a thin shim that exposes the short names and forwards to the real API. That would leave a layer nobody can read and would still need maintenance whenever sibling DAOs change. Referring to the public API directly is plainer. I will keep the fully qualified androidx.room.util.* references where the file already qualifies them, so the change stays one-for-one and easy to check, rather than restructuring imports as well.

Behaviour has to stay the same, so I will leave every SQL string, placeholder index and boolean-to-int conversion untouched. The insert still binds the seven columns in declared order with nullable strings as NULL. setCheckedByIds still binds the flag at index 1 and ids from index 2, compiles its statement per call, and still emits "IN ()" for an empty list. Release paths stay in their finally blocks and in the LiveData callable's finalize. I need to be sure each short name maps to one meaning only. D is always a long bind and W always null, but CoroutinesRoom.a and b are different overloads, so the transactional flag and signal arguments must line up.

Other DAOs share the same naming problem. The object_expiry DAO, for example, needs the same renames and its RoomDatabaseKt.c call, probably withTransaction. I will also check the database class and any remaining code that imports from f.r.a or l.* so the module builds consistently.

A test should run against an in-memory Room database. It should check that inserting an existing geofence_id replaces the row, that null geo_name, fill_color and stroke_color round-trip as null, and that region keeps its value. It should check that setAllChecked and setCheckedByIds write 1 or 0 and that getChecked and loadChecked return only rows with is_check = 1. It should also check that deleteById removes one row and deleteAll clears the table, and that observeAll emits again after a write.